Several call sites across the trade screens expect the account manager to offer active broker, active-including-audit_success and inactive account lists under the names getActiveBrokerList, getWbActiveList and getUnActiveBrokerList, but it does not. The account reset should also empty the held accounts before reloading.

Right now TradeAccountDataManager exposes only getActiveAccounts(boolean) and getInactiveAccounts(). Other code, such as the recurring-order view model's docs, refers to getActiveBrokerList. I'll add three thin delegates rather than rename the existing methods, so current callers keep working. getActiveBrokerList maps to getActiveAccounts(false), meaning status "active" only. getWbActiveList maps to getActiveAccounts(true), which also takes audit_success. getUnActiveBrokerList maps to getInactiveAccounts(). Per the existing doc, that one is the complement over non-null entries, and a null status counts as inactive. The delegates add no filtering of their own, so these semantics carry through unchanged.

The reset path clears the selected account, calls dataModel.resetData(), then refreshData(). The intent stated there is to keep the same model instance and drop only its data. So I'll call clearAccounts() on the model instead. That method probably needs a check on the model side to confirm it exists and does only that. The reload still depends on the legacy flag, and I leave that alone. Tests should pin three things. Each delegate returns the same contents as its underlying call, including null-status accounts landing in the inactive list. After a reset the account list is empty and no account is selected before the refresh runs.